When I save a spreadsheet in the format the app refuses (format 3), the app shows the failure message, yet the file I picked comes out emptied. A refused save should leave the chosen file exactly as it was.

Right now the save path opens the chosen Uri with openOutputStream in "wt" mode and only afterwards checks whether format is 3 and throws the save_fail_hwp_text error. "wt" truncates the target on open, so by the time the refusal fires the user's file has already been cut to zero bytes. The error dialog appears, but the damage is done. Since format 3 never has a writer, nothing about the refusal depends on the stream. I'll move the check ahead of openOutputStream so the refusal happens before the target is touched. It still throws the same IllegalStateException with the same message, so probably it still lands in the same error dialog. The null-stream check stays inside the try-with-resources, because it depends on the open.

I don't want to drop "wt". It is what keeps a shorter output from leaving a tail of old content in the file. A test should save a workbook, record the file's length, then run exportDocument(3) against that same file and assert that the length is unchanged. After that it should reopen the file and confirm the earlier edits are still there.